WebViewActivity crashes in two cases. The first is opening a link for which no app on the device can handle the view intent. The second is syncing cookies when a stored cookie segment has no "=". Both should be tolerated, so the screen keeps working rather than the app going down.

In WebViewActivity a listener builds an intent from the string s, adds CATEGORY_BROWSABLE, sets the parsed Uri and calls startActivity directly. When nothing on the device resolves that intent, or the scheme is odd, startActivity throws and takes the activity down. I'll wrap the call in a try/catch on Exception and print the stack trace. Checking resolveActivity first is the other option, but it misses other launch failures and may be affected by package visibility rules. Catching covers every case, and silently doing nothing is acceptable for a tapped link. The synCookies(link) call after the listener stays as it is.

Inside the cookie handling, oldCooky is split on ";". Each piece is then cut at indexOf("=") with substring(0, index). If a segment has no "=", such as an empty piece between two semicolons or a bare flag, index is -1 and substring throws. I'll skip those segments with continue rather than guard later, because a key with no value isn't usable. A test should feed a cookie string with a valueless segment and check that the other pairs still get processed. A second test should fire a link intent with no handler and check the activity survives.